On the class personnel screen, paging through the student list stops working after one failure. If there is no network when the end of the list is reached, only a toast appears and no further loads ever trigger. If a load-more request fails, the whole list is covered by the no-data view and later scrolling skips a page. A failed load-more should leave the list usable and retry the same page.

When the end of the list comes on screen, the scroll listener sets isLoading to true and checks the network. If a network is found it calls loadMoreUnit. If not, it only shows the "哎呀！网络出了点问题" toast and never clears the flag, so every later scroll is blocked. I'll clear isLoading there and call studentAdapter.setIsLoading, the same way onError already does. In onError, every failure shows llSearchRegulationNoData, even a load-more failure where the first page is already on screen. The subscriber already knows whether this is a load-more request through loadMore, so I'll branch on that. For a first-page failure I keep the no-data view. For a load-more failure I step curPageNo back by one.

The step back assumes loadMoreUnit advances curPageNo before it sends the request. That is probably true, but I still need to check it so the retry asks for the same page and doesn't skip one. Tests should cover three cases. No network at the list end must leave loading cleared, so a later scroll triggers again. A failed load-more must keep the rows visible with the no-data view hidden and must request the same page next time. A first-page failure must still show the no-data view.